The style download callback in the custom weather screen is out of step with the download service it listens to. The service's callback contract has different names for its events, and the loading dialog exposes its message view under a new name. As things stand the style download code won't compile. It should fit the current contract again without changing behaviour.

At present DownloadCallback implements FileDownloadService.DownloadListener and overrides onStart and onError. The service's nested interface is now DownloadCallback, and it declares onProgress, onTitleUpdate, onComplete and onFailed. The task posts onTitleUpdate to its handler before the worker thread starts, and it posts onFailed when any exception is thrown. That makes onStart the same event as onTitleUpdate and onError the same as onFailed. The fix is a rename in place: I change the implemented interface and the two method names and leave the bodies alone. The title callback keeps its rule that it has no lifecycle check and sets the style name only when the dialog's text view exists and the dialog is showing. The failure callback keeps its isDestroyed/isFinishing/isChangingConfigurations guard.

The title callback reads the dialog's text view, and LoadingDialog now seems to call that view messageView, not messageText. I'll update both the null check and the setText call. Other implementers of the old listener and other users of messageText probably need the same change, so I should search the project for them. A useful test would run a task and check that the dialog text becomes the selected style's name while the dialog is showing, that nothing happens when it isn't, and that a failing download reaches onFailed.